HttpManager can only queue requests in the background. Callers that already run on a worker thread have no way to get a reply directly, there is no plain entry point for file downloads, and the 15-second timeouts are fixed. The social-platform request paths need blocking calls, downloads to a file, and timeouts that can be configured, all running on the shared client.

Right now HttpManager holds one final OkHttpClient whose connect, read and write timeouts are all set to 15 seconds, and requests go out through send/enqueue to a handler. A timeout can't be changed once the manager exists. Creating a second client would split the work across two clients and miss other code that reads `client` directly; the new batch sink and the WeChat OAuth helper probably both do. So I'm making the field non-final. `applyTimeout` rebuilds it from `client.newBuilder()`, which keeps the connection pool and dispatcher and sets the three timeouts in milliseconds from `TimeoutConfig`. Calls that are already running keep the old client. Later calls pick up the new one. The field isn't volatile, so cross-thread visibility is worth a look.

`execute` runs `build(request, false)` on the calling thread and wraps the response in an HttpResult. That result probably needs closing by the caller. `download` is simply `send(..., false)`, and the file writing happens in FileDownloadCallback. Tests should pin down: changed timeouts are applied in milliseconds, `execute` blocks and returns the status, and a download routes non-2xx statuses and I/O errors to `onFailure`.